In SourceManager's removeHeader, the value decoded from bytes 4 and 5 of the CAN payload is the declared payload length, yet the variable holding it is named `flag`. This misleads anyone reading or maintaining the code. It should be named for what it holds, and behaviour must not change.

removeHeader combines canData[4] and canData[5] into a 16-bit big-endian value. Each byte is masked so a negative byte does not sign-extend. The method then caps that value at canData.length - 6 and logs a warning when the declared value is larger. It allocates a byte array of that size and copies from offset 6. The value is used as a length throughout, including in the log text "removeHeader length field", but it lives in a variable called `flag`. A reader could take it for a status or mode bit and misjudge the bounds check.

I'm only renaming the local to `length`. The decoding expression, the comparison against canData.length - 6, the warning message and the arraycopy all stay the same. The variable is local, so nothing else in the project needs to change. Existing tests, if any, should still pass. They should still check that a declared length larger than the payload gets truncated, and that a shorter declared length drops the trailing bytes.